When a user sends a broadcast from the broadcast chat screen, the message is saved locally and appears in the conversation, but it is never handed to the communication service, so it never reaches the recipients. The screen also never finds out when the server has taken the message, so the message's sent state never updates while the screen is open. Sending a broadcast should actually deliver it. Once all of it has gone out, the conversation on screen should refresh to show the updated status without the user having to leave and come back.

Right now BroadcastChatActivity's send path writes the message into the local database inside a transaction. It then calls notifyChange on BroadcastChat.CONTENT_URI and stops there. The activity has no connection to CommunicationService, so nothing ever asks the service to transmit the message. The local row stays as it was written, and the list only reflects what loadMessages reads from the store, for example on onResume. The cause is simply that the activity never talks to the service.

The service side is gaining sendBroadcastMessage, registerBroadcastMessage and unregisterBroadcastMessage on ICommunicationService. CommunicationBinder forwards these to the service and to its broadcastMessageCallback list. I will use the same pattern the schedule list screen is also getting for its own service hookup. In onCreate I bind to CommunicationService with BIND_AUTO_CREATE. In onServiceConnected I wrap the binder with ICommunicationService.Stub.asInterface and register an IBroadcastMessageCallback.Stub. In onServiceDisconnected I null the reference. In onDestroy I unregister if the reference is set and then unbind. A ContentObserver on the store would not work here: the sent state changes inside the service after the server answers, and the callback is the signal the service offers for that moment.

The callback's onMessageSent arrives on a binder thread, so it posts loadMessages through runOnUiThread. It does not touch the adapter directly. Reloading everything is cheap and avoids matching srcMessageid against rows. After the local insert and the notifyChange, the send path calls sendBroadcastMessage with userid, sendtime, 0 for contenttype, 1 for msgtype, broadcastId as the source message id, and content. The value 1 for msgtype probably marks a broadcast that takes replies; that still needs a check against the service.

There are edge cases. If the user sends before onServiceConnected has run, iCommunicationService is null. In that case the message is stored but not transmitted, and I only guard against the crash; queuing the message for later is a separate question. RemoteException is caught and logged so a dead service doesn't take the screen down. onDestroy must unregister before unbinding, otherwise the service keeps a dead callback. The same activity-side wiring goes into ScheduleListActivity with the schedule notice callbacks and deleteSchedule. That work depends on the same interface and binder changes.

A Robolectric test should pin the full flow. The user types in broadcast_input_et and taps broadcast_send_btn. The outgoing message should then reach the server as the broadcast packet, Out0069. Once the server accepts it, the row should show as sent without the activity being recreated. A reply from the other party should then be counted against the message.